The floating-window controller for the recorder's on-screen controls no longer lines up with the classes it depends on. It still refers to the recorder's old listener type, the close target's old teardown call, the auto-hide timer's old start call and the center button's old width accessor. The recorder package and the floating-window pieces now use other names for these. The controller should build against those names and keep working as before: the arc menu, fade-out, drag-to-close and camera button. That matters because the floating controls, and the new Robolectric tests that cover them, depend on it.

Right now the manager imports and holds a RecordListener for its RecorderCallback. It calls closeView.release() in the quit path and autoHideTimer.start2() in two places: after showing the controls and when the menu toggles back to the auto-hide state. It also sizes the arc layout from centerView.getWidth2(). The recorder's listener interface is now RecordEventListener, and RecorderCallback implements it with onPause, onResume, onStop and onReset. The timer, center view and close view use start(), getWidth() and hide(). So the manager has to follow. I'm renaming the call sites to those names rather than adding shims with the old ones on the collaborators, because two names for one operation would keep the confusion alive. The new tests also call centerView.getWidth() directly.

The close view is the spot I want to check. release() reads like a full teardown, while hide() reads like it just leaves the screen. In quit(), the manager cancels the recording, collapses the center, handles the close view, saves the camera toggle and releases the camera window. I need to confirm that hide() also takes the close target's window off the window manager. Otherwise a quit followed by a new manager could leave a stray overlay. The width math stays the same: half the center width plus the menu radius, with the same int cast. Any other file that still uses the old listener, timer or screenshot-window names needs the same update, and RecorderCallback is already moving to the new ones.

The tests should pin down the behaviour users see through this manager. Tapping the center opens the arc menu with four children and an enabled record button, and a second tap closes it. Left idle for 7000 ms, the center fades to about 0.5 alpha, and a tap brings it back to 1. Dragging the center onto the close target quits the manager. Together these cover the renamed timer start, the width accessor and the close-view path.